When an upload through the popup portal servlet fails, for example because a file's content type is not accepted, the failure is only written to the debug trace. The client then gets an empty page with a normal status and has no way to tell that anything went wrong. Such failures should return an HTTP error response instead.

Separately, the reference put into the forwarded results URL is not actually encoded. References that contain spaces or other special characters can break the forward to the results page. The reference should be URL-encoded correctly.

Right now doPost in the popup servlet calls super.doPost and catches each exception type in turn: the communication, IO, file, invalid-extension and non-multipart exceptions, plus a final catch of Exception. Every branch traces the message and returns. Nothing is written to the response, so the container sends back an empty 200. The sibling portal servlet has the same shape, without the final catch of Exception. I want both to call res.sendError with SC_INTERNAL_SERVER_ERROR and the exception message in every catch. sendError throws IOException, so doPost needs to declare throws IOException. That is allowed, since HttpServlet's doPost already declares it.

I am keeping the separate catch blocks rather than merging them into one. That way the error handling stays next to each trace call and the shape of the method does not change. Returning right after sendError still matters, because nothing should try to forward once the error has been committed.

The results forward has a separate bug. The code appends the tokens from getResultados straight onto url, then calls URLEncoder.encode(url, "UTF-8") and throws the result away. Encoding the whole URL would be wrong anyway, because it would escape the path and the "?referencia=". So I will collect the tokens into a separate referencia string and append only the encoded value to url before calling getRequestDispatcher. An empty reference just gives an empty parameter.

For tests, the popup upload of a file type that is not accepted should now return status 500, not an empty page. The portal case with a mixed batch should also return 500 and create no new folders. The existing popup test, which checks "Referencia: <carpeta>/popup.txt" in the body, should keep passing. That should confirm that encoding the reference does not change how the results page shows it.